In the health ranking list, a row whose user has no avatar path can still show another user's avatar, left over from a recycled view. Rows without an avatar should show only the default avatar, so each entry is not shown with someone else's picture.

When `rankItem.avatar_path` is non-empty, the provider loads it into `holdView.head_iv` through `GlideUtils.loadStringRes` with a cropped-circle config. When it is empty, the code only sets a background drawable built from `BitmapEffects.EMMessageIconEffect.getDefault()` and leaves the image drawable as it is. Because `holdView` is reused, the foreground probably still holds the avatar Glide loaded for an earlier row. That image is drawn on top of the default background, so the wrong face shows.

The fix is to clear the image drawable on the empty-path branch before setting the background, so the default bitmap shows through. I'm not changing the loaded branch. Whether an in-flight Glide request for the old row could still land later needs a look, though that is a separate concern. I'll also update the comment. To test: bind a holder with an avatar path, rebind it with an empty path, and check that `head_iv` has a null drawable and the default background.